Every screen that has the shared header sets it up with its own copy of the same code: it sets the title, hides the execution-status indicator and its text, and wires the main-menu button. Any change to how the header behaves has to be repeated in every copy, and the copies can drift apart. The header setup should live in one shared place.

The header block appears in HttpUpload_HelpView, Purchase_Pro, NetCatActivity, Create_View_Test_List, ControllerMainActivity and MainMenuList, and probably in other screens too. Each copy finds R.id.loginHeader, sets headerTitle, hides executing and executingText, and points mainmenu at open(MainMenuList.class). The only real difference is the title. All of these screens extend ZKActivity, which already owns open(). So a protected setHeader(String title) there is the natural home, rather than a static helper or a custom header View. Subclasses keep calling it after setContentView, because it relies on findViewById.

MainMenuList is the odd case: it hides the main-menu button instead of wiring it. I'll let it call setHeader and then hide the button. Wiring a listener to a view that is gone does no harm, so I'd rather not add a boolean parameter for one caller. Each caller drops its now-unused TextView, View or MainMenuList imports, but only where nothing else in the file still uses them. A test should confirm that the title text is set, that both status views are GONE, that tapping mainmenu opens MainMenuList, and that the button stays hidden on the main menu.